Some of our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. This makes the gated behaviour hard to read and easy to get wrong. The checks should use the named Android version constants, with runtime behaviour left exactly as it is.

In FlipmagDetailViewTablet, the seven-inch-tablet check tests whether SDK_INT is at least 16 and whether the screen layout size is LARGE. It uses that result to decide whether the social bar counts toward the action bar height in portrait. The literal 16 says nothing about which release it means. The same pattern shows up elsewhere: CoverSectionItemTablet gates removeRule behind 17. I want every such comparison to read the same way, so I'm swapping the literals for Build.VERSION_CODES constants: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17.

These constants are compile-time values equal to the old numbers. The >= comparisons and their boundaries therefore stay identical, and the logic around them does not change. The main risk is picking the wrong constant, so I'll double-check each one against the number it replaces. A separate test adds little because behaviour is unchanged. What matters is that builds still compile and that lint's version-check handling keeps recognizing these guards. Other files with similar literals probably need the same treatment, and I still need to look for them.